The continuation frames that suspend QuizRepository calls store the repository in a field named viewModel. That name is misleading: readers assume a QuizViewModel is held there. The field names across these frames should describe what they actually hold, so the coroutine plumbing is easier to follow.

StartContinuation keeps the QuizRepository it was built with in a final field called viewModel. On resume, invokeSuspend stores the result in data and sets the top bit of label. It then calls fetchStageQuestions on that field. Nothing here touches a view model, so the name only causes confusion, especially next to classes like QuestionFlowCollector that really do hold a QuizViewModel. I'm renaming the field to repository. The constructor assignment and the resume call change with it, and behaviour stays the same.

Doing this in one frame alone would leave the naming inconsistent. So SaveResultContinuation, GameResultContinuation and StageContinuation get the same rename. StageContinuation also has a QuizRepository field called stage, which becomes savedRepository, and its doc comment is updated to match. These fields are public, so any other code that reads viewModel or stage on these frames probably needs a look. A test only needs to confirm that resuming still reaches fetchStageQuestions with the frame itself passed as the continuation.